Three address test classes each carry a private copy of the same routine. It builds a caller activity, starts the pick or address page through the address API, and then builds the started AddressActivity from the intent that was started for a result. PoiSelectPageTest, HomeCompanyEntryTest and CommuteAndCityPageTest already differ slightly, both in caller type and in tag handling. A change to how pages are launched in tests would have to be made three times. Move this into the shared test helpers so all address tests open pages the same way the app does.

Right now PoiSelectPageTest has a private open(param, reqCode, tag). It builds a FragmentActivity caller and calls either startPoiSelectActivity with false or startPoiSelectWithTag, depending on whether a tag is given. It then reads the caller's next started-for-result intent and builds AddressActivity from it. HomeCompanyEntryTest has a two-argument open that only takes the untagged path, and it types the caller as Activity. CommuteAndCityPageTest has a started() that reads the intent from its own caller field, because it launches through startAddressActivity and startCityActivity instead of the pick call. All of this is the same two steps, launch and then build the started page, repeated with small drift.

I will put two static helpers into AddressTestSupport, which already holds signedIn, the User callback and await. The first, open(param, reqCode, tag), keeps PoiSelectPageTest's version, because it covers both the tagged and untagged paths. The second, started(Activity caller), does only the intent-to-activity step. That split matters because the commute and city tests start the page through a different API call and need only the second half. Folding everything into one method with extra switches for startAddressActivity and startCityActivity would hide what each test is doing. HomeCompanyEntryTest moves to open(..., null), which keeps its behaviour, since a null tag takes the startPoiSelectActivity path with false. The helper needs the Intent, FragmentActivity, Robolectric and AddressApiFactory imports. AddressApiFactory is in the address package, so the helper imports it.

Each test file then drops the imports it no longer uses. PoiSelectPageTest loses Intent, FragmentActivity and Robolectric. HomeCompanyEntryTest loses Activity and AddressApiFactory, and I need to check whether its Robolectric import is still used elsewhere in that file. CommuteAndCityPageTest loses Intent. No test behaviour should change. The existing assertions are the check, for example that the dest tag is recorded for request code 21 and that the recsug and commute query paths are requested.